MainActivity has a few small readability problems that make it harder to follow than it needs to be. The tab-change listener names its argument `i`, which hides that it is the checked radio button's id. The delayed tab-switch runnables use a needlessly qualified `MainActivity.this.mViewPager`. The QR-code entry builds an Intent by wrapping an Intent in another Intent. I want these cleaned up with no change in behavior, to match the same kind of tidy-up going on in the fragments.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` passes `i` straight to `onTab`. Because it is called `i`, a reader could take it for a position, when `RadioGroup` actually passes the checked view's id. Renaming it to `checkedId` costs nothing and documents what `onTab` receives. In the tab handling, each `postDelayed` runnable calls `MainActivity.this.mViewPager.setCurrentItem(n)` for item indices 0 through 3. That qualifier isn't needed: the anonymous `Runnable` has no `mViewPager` of its own, so the bare name already resolves to the activity's field. The surrounding `mViewPager.postDelayed(...)` calls already use it unqualified.

In `toQrcode`, the code builds `new Intent(new Intent(this, QrcodeActivity.class))`. That is the copy constructor applied to a freshly built intent. It works, but it allocates twice and reads like a mistake. A single `new Intent(this, QrcodeActivity.class)` produces the same explicit component intent, and the login check around it stays as it is.

I'm choosing renames and simplification over any restructuring. For example, I'm not folding the four near-identical runnables into a helper, because I want this pass to be purely cosmetic and easy to review next to the matching `alreadyLogin()` inlining in IndexFragment. No other callers are affected, since parameter names and qualifiers aren't visible outside the file. The useful checks are behavioral. Tapping each tab should still land on the same pager item and reload the same page. Tapping the QR-code layout should open `QrcodeActivity` when logged in and go to login otherwise.